The auto-sync service and the transfer screen both push unposted local records to the server: sales bills, returns, orders, quotations, vouchers, visits and so on. Yet the method that drives this step-by-step chain is called DownloadData, and the transfer screen's version takes a parameter named index_Downlodad. Anyone reading or debugging the sync code is led to think data is being fetched, not sent. The method and its callers should carry a name that says they upload, the related comments should agree, and the step order and behaviour of the chain should stay exactly as they are now.

In the service, onStartCommand checks CheckIfThereAnyOperationNotTransfer and, if anything is pending, calls DownloadData(1). That method is a switch over step numbers. Each case runs a posted=0 lookup against one table, such as BILLS_MST with BILL_TYPE=1, ORDER_MST, VOUCHER or CUSTOMERS. If rows are found, the case starts the matching AsyncTask. If not, it calls the method again with the next step. Each task's onPostExecute writes a row through SQLiteTools.InsertTransferLog, clears IsRunnig, and, apart from the step 13 task, calls the next step itself, so only one step runs at a time. TransferRtBillRqDatawSW, the step 13 task, is the one that ends the pass without a further call. Everything in this chain moves data from the device to the server, so the method name describes the opposite of what it does.

The fix is purely a rename to UploadData. I considered keeping DownloadData as a thin wrapper that forwards to a new method, but that would leave two names for one chain, and readers would still meet the wrong one. Every call site is inside these classes: the entry point, the fall-through branches in the switch, and the onPostExecute handlers. Renaming all of them at once is cleaner. The method is public, so I still need to search the rest of the project for any caller outside these two classes before I rely on that.

The transfer activity has its own method with the same name and the same chain pattern. Its case branches call DownloadData((index_Downlodad + 1)), and its entry path calls either step 7, when IsUserCustGpsScan is 1, or step 1. I rename that method to UploadData and its parameter to index_Upload so the two classes read the same way. The class-level comment that mentions starting the next step through DownloadData changes too, as do the comment about the GPS-scan flag gating step 7 and the doc comment describing the step range. The service comment saying step 13 calls no further DownloadData step needs the same update, so no stale name survives in prose.

Behaviour must not move. Every step number passed stays identical, including the skip from step 1 straight into the bill-return step and the handoff from the customer-inventory task to step 13. The queries, the log codes such as "SL", "RTSL" and "CSTINV", and where IsRunnig is cleared are all left alone. Because the fall-through branches recurse, one missed call site would either fail to compile or, worse, hit some other method still named DownloadData. After the edit I search for any remaining occurrence of the old name in both files.

One edge case is any string-based reference to the method name, for example a log message or reflection. That probably doesn't exist, but I should grep for it. I should also check whether other screens call DownloadData on an activity instance. If they do, those callers need the rename too, or the build breaks.

For testing, the key point is that the rename changes nothing observable. A test should check three things. Starting the chain with nothing pending walks from step 1 to the end without launching any task. A pending table launches only its own task, and the chain continues from that task's onPostExecute with the same next step as before. The step 13 task finishes without invoking another step. A clean build with no remaining DownloadData references confirms the rename is complete.